The shared analytics and modality APIs have standardized their parameter names. Error and scenario constructors now use pageName, componentName, errors, category, description, endpoint and responseCode. The modality setter now uses activeModality and onlyLocal. The Scan & Go entrance view model still calls these APIs with the old argument names, so it no longer compiles. It needs to build again while sending the same analytics and setting the temporary modality as it does now.

Two spots in SbgEntranceViewModel use named arguments that no longer match the library. The first is the temporary modality call made when setTempModality is true. It passes newModality and isTemporaryModality to userModalityManager.setActiveModality, and the setter now takes activeModality and onlyLocal. I'm reading onlyLocal = true as the same meaning the old temporary flag had, which is a local, non-persisted switch. I should confirm that in the manager before relying on it. The second spot is sendSbgClosedAnalytic. It builds UserConstraintErrorScenario and ErrorObject.UserConstraint with analyticsPageName, errorPayload, errorCategory, errorMessage, serviceName and errorCode. These map to pageName, errors, category, description, endpoint and responseCode, and componentName stays as it is. Other call sites such as SbgHomeViewModel, CheckInAnalytics and OnMyWayScenarios are being moved to the same names, so this keeps the codebase consistent.

The values passed stay the same. That covers the closed-status message fallback of an empty string, the store-locator endpoint defaulting to NO_RELEVANT_VALUE, and the response code defaulting to NO_RESPONSE_CODE. I'm only renaming arguments, not reordering them into positional form, because named arguments make a mistake in this kind of mapping much easier to spot. A test should check that the closed analytic still carries the same category, message, endpoint and code. It should also check that when isSbgAvailable returns no modality, the active modality stays unchanged.